The class in app.sync that charts use for read/write locking of series data, render-pass point caches and axis updates is named ValueCache. It caches no values; it only guards data. The name misleads readers of renderer, tooltip and series code about what the field does. It should carry a name that says it is a lock, used consistently everywhere.

Everywhere this type appears, it is used as a lock. SeriesBase.dataLock, BaseRenderPassData.pointCache and Axis.updateLock are all instances of it. Callers only ever call lockRead/unlockRead or lockWrite around reads or writes of the series lists. In ChartSurfaceRenderer the render pass takes a read lock on series.u.pointCache, and a finally block releases it. Calling that a "ValueCache" invites someone to treat it as storage. So I am renaming the class to DataLock. I am not adding a separate wrapper type or an alias, because the class has no caching behaviour worth keeping under the old name.

This is a pure rename, and lock semantics and ordering do not change. Every import and local declaration has to move with it: the renderer, BaseRenderPassData, SeriesBase, Axis, OhlcPassArgs, SmaSeries, MultiSeriesTooltipModifier, and the casts and generic list in ResourceBatch. The field name pointCache and the local name valueCache are left alone for now. Compiling the project is the main check. An existing render or tooltip test should still pass, with read/write pairing unchanged.